When a provident fund (gongjijin) query on the check screen asks for captchas, the entered codes go to the social security replenish endpoint. After submission the screen then polls the social security task instead of the provident fund one. When a wait-status call fails, it starts gongjijin polling even for social security queries. The fund flow should reach the fund endpoints, and each query type should keep polling its own task.

Right now CheckSBAFActivity's captcha dialog confirm calls requestCaptcha(taskId, mobile, image), and the presenter always posts to ApiUrls.SHEBAO_AUTH_LOGIN_REPLENISH. The presenter hands every successful response to showFailure, which always calls pollTaskWait, so a fund query gets pulled into the social security path. Also, showWaitFailure always calls pollGjjWait, whatever the query type. The activity already has an isProvidentFund field, so the cleanest fix is to pass that down rather than adding a second captcha method. requestCaptcha takes a boolean gjj and picks GONGJIJIN_AUTH_LOGIN_REPLENISH when it is true. showFailure branches on isProvidentFund to choose pollGjjWait or pollTaskWait.

For showWaitFailure I route the entity to showWait instead of polling. That way a failed wait response is handled by the same code that shows the wait or captcha state, and it no longer starts gjj polling for a social security query. Any other callers of requestCaptcha need the new argument, so they still need a look. A test should check that a fund captcha posts to the gongjijin replenish URL and that polling afterwards follows the query type.